When a wallet payment is debited but saving the order's payment then fails, pressing Pay again repeats the wallet debit instead of just saving it. An unsuccessful server response can also leave Pay and Cancel disabled. A retry should only finish saving, so customers aren't charged twice.

Today every press of btnPay with the wallet row selected calls PayWallet. On success, PayWallet calls SavePayWallet. If that save is refused, the wallet has already been debited, and the next press starts the whole thing over with another debit. Also, when either callback gets a response that is not isSuccessful, nothing re-enables btnPay or btnCancel and no message appears, so the screen is stuck. I'll keep a walletPaid field on the activity, set just before SavePayWallet runs after a successful debit. The click handler then calls SavePayWallet directly when that field is set. For non-successful responses in both callbacks, I'll re-enable both buttons and show a payment error.

The test should go through the same order screen. It sets the held order's "localed" to 0, which probably makes the fake store refuse the save. After pressing Pay, it waits until btnPay is enabled again. Then it restores "localed" to 5, presses Pay once more, waits for MainInfo.refresh, and checks that the order ends with localed 0.